Network lookups such as fetchNetworks, and many other fetch methods across the app, return a separate custom single-value wrapper type instead of the standard RxJava 3 Single. Callers already rely on RxJava schedulers and operators, so the extra type only adds friction and mismatch. These methods should expose the plain RxJava Single, with unchanged behavior.

Today fetchNetworks declares a NetworkSingle return type. For an empty id list it returns NetworkSingle.just of an empty list. Otherwise it wraps a RecordingSupplier in io.reactivex.rxjava3.internal.operators.single.a_2, which is already an RxJava 3 operator. The single-network lookup feeds that result into k_2 along with a c0_2 extractor. The wrapper type appears to add nothing over RxJava's own Single. I want to replace it with io.reactivex.rxjava3.core.Single directly rather than keep the wrapper or add adapters at the boundaries. Adapters would leave two parallel types in the codebase for no gain.

The empty-list shortcut stays as it is: it still yields an empty list and builds no RecordingSupplier. It only calls Single.just instead. The swap has to happen across the whole codebase at once, because interface signatures change together with their implementations. That covers RecentsRepository and PersonalizationProxy, PurchaseSource and DelegatingPurchaseSource, RecordingController and RecordingLoader, ProfileManager, and SuggestionFragment. I still need to check that k_2 accepts a core Single. A test should confirm that an empty id list emits an empty list and that a non-empty list still goes through RecordingSupplier.